The not-found screen fragment, like several other fragments and cells in the app module, refers to generated resources through names such as R$layout, R$id and R$dimen. Some files also use enum types written as SettingsConstants$TemplateType. This is not the normal Java way to reach nested classes, and it makes the sources fragile to build and awkward to read. These references should use the ordinary nested-class form through the single R class, and through SettingsConstants where that applies. Behaviour must stay exactly the same: the same layouts, views, dimensions and settings.

Today `NotFoundFragment.onCreateView` inflates its layout, looks up its views and reads its dimensions through three separate imports: `com.obvizo.v2.R$layout`, `R$id` and `R$dimen`. It calls `R$layout.not_found_fragment`, finds `notfound_container`, the title, subtitle, text and image through `R$id`, and reads the container padding and the two text sizes through `R$dimen`. The logic around these calls is fine. Only the way the resource constants are named is the problem.

The generated R class probably exposes layout, id and dimen as static nested classes. In Java source, a nested class is written with a dot, as `R.layout`. A `$` in the name only appears in the binary class name. Importing `R$layout` as if it were a top-level type is unclear at best. Whether it resolves depends on the compiler and the classpath, and it does not match how the rest of an Android codebase reaches resources. So I want one import of `com.obvizo.v2.R` and qualified uses such as `R.layout.not_found_fragment`, `R.id.not_found_image` and `R.dimen.notfound_page_title_textsize`.

I could import the nested classes one by one instead, for example `com.obvizo.v2.R.layout`, and keep short names like `layout.not_found_fragment`. That would keep the three-import shape, but bare `id` and `layout` are ambiguous and easy to confuse with local names. The single `R` import is the usual convention, and it keeps every reference self-explanatory. The same reasoning applies to enum references such as `SettingsConstants$TemplateType` and `SettingsConstants$BulletDisplayType`. For those I import `SettingsConstants` and write `SettingsConstants.TemplateType`, including in signatures such as `EventListPagerFragment.newInstance` and in field types.

This has to be a sweep, not a single-file fix. `WPodcastListCardCell`, `EventListPagerFragment`, `EventListCardCell` and probably many more files use the same `$` pattern. In each one I replace the imports and every use site together, so that no file is left half converted. Some files import `R$dimen` without clearly using it. Collapsing everything into one `R` import makes that harmless. I also need to watch for any local variable or field named `R` that would shadow the import, and for any file where `layout`, `id` or `dimen` were already imported some other way. Both still need a look as I go.

Nothing at runtime should change. The integer resource identifiers are the same constants, just reached by their proper source names. The padding and text-size calls still pass pixel values from `getDimensionPixelSize`, with `TypedValue.COMPLEX_UNIT_PX` for the text sizes. The image-versus-text branching is untouched, and so is the navbar margin set from `mNavbar.getNavBarHeight()`.

The main check is a clean compile of the whole module with no `$`-style references left. A search for `R$` and `SettingsConstants$` in the sources should come back empty. Beyond that, a simple instrumentation or UI test should show the not-found screen inflating. It should find all five views without a null, and in text mode it should apply the configured title and subtitle. That would confirm that the renamed identifiers still point at the intended resources.